The privacy dialog binding keeps its root view in a private field named like a control. The name hints at a RelativeLayout, though the view is a FrameLayout, and it may clash with a like-named member in the parent binding. Rename it so the root reads plainly as slot 0.

Right now the constructor takes bindings[0], casts it to FrameLayout, and stores it in a private final field called rlControl. It then clears that view's tag, so setRootTag can put this binding on the root. The "rl" prefix suggests a RelativeLayout, which is wrong. Also, a private field with that name in DialogPrivacy10BindingImpl could shadow or get mixed up with an rlControl member on DialogPrivacy10Binding, if the parent has one. I still need to check that. The unnamed bound views here follow the mboundViewN pattern, so I'm renaming the field to mboundView0. That ties it directly to slot 0 of the bindings array.

It's a pure rename. The cast, the setTag(null) call, and the vsPrivacy.setContainingBinding(this) call that follows stay the same. I'll search the class for any other uses of rlControl, such as in executeBindings, and update them too. A test should inflate the dialog binding and check three things: the root is the FrameLayout, its layout tag is cleared before the binding is attached, and the vsPrivacy stub still reaches this binding once it inflates.